BIGINT columns come out typed as Java int/Integer, both from DDL parsing and from the vendor plugins' type tables. Values beyond the 32-bit range then overflow or fail in generated code. BIGINT should map to long/Long so 64-bit keys and counters round-trip correctly.

When the DDL parser resolves a type name, BaseDbPlugin lumps BIGINT in with INT and INTEGER, because the branch accepts anything that starts with or ends with "INT". The comment there even says it covers BIGINT. So BIGINT gets Types.INTEGER and later becomes an int. The per-vendor SqlDataType tables also list BIGINT as java.lang.Integer, and I need to fix that in Db2, Generic, MySql, SeeMore and SqlServer. I'll give BIGINT its own check ahead of the INT branch and assign Types.BIGINT. I could fix the "endsWith INT" test instead, but an explicit match is clearer.

The Java type choice that comes from precision is a second problem. Since it checks precision < 9 first, a BIGINT reported with a small precision would still become int. So I'll also guard that branch on jdbcType != Types.BIGINT, which lets it fall through to the long case. The parser test should add a plain BIGINT column to the emp table and assert that its Java type is "long".